The payment-request response handler no longer builds because its toast calls do not match the way CommonUtils.showToast can be called now. The same mismatch exists in the other response callbacks and adapters. The goal is for the handler to compile again while keeping its behaviour: it still dismisses the dialog, shows the same short messages, and refreshes the list only on success.

The handler calls CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) in four places. These are the error callback, which shows String.valueOf(error), so a null error appears as "null"; the success branch when responseCode equals "1" ignoring case, which shows the message and calls activity.refresh(); the other-code branch, which shows the message only; and the JSONException catch, which shows data_parse_error. That member-call form no longer fits CommonUtils. Sibling callbacks such as AppConfigCallback and MitaRaSaveCallback are moving to the static CommonUtils.showToast(instance, context, message, 0, 4). I will use that same form here so every call site agrees, instead of adding a wrapper that keeps the old form. The 0 is probably Toast.LENGTH_SHORT's value, so the toast duration stays the same. The meaning of the trailing 4 is unclear, so I pass it as the other callers do.

This file uses CommonUtils.INSTANCE, while some siblings pass CommonUtils.instance. I still need to check which field CommonUtils actually exposes. The Toast import may become unused. A test should check that each branch shows the expected text, that refresh runs only when responseCode is "1", that a missing key falls to the parse-error toast, and that the dialog is dismissed on error.